Several things in the chat screen are broken. When messages arrive or are sent in quick succession, the message list can get out of step with its data, and the app can crash. The conversation summary saved on send gets a far-off time, so conversations sort and show wrong times. After a failed message is re-sent, the old row stays on screen. A failed file download crashes the app instead of showing "下载失败". Group conversations in the summary list have no group name or image.

Wanted: a list that stays consistent, correct summary times, an immediate update after re-send, a plain failure notice, and proper group names and images.

Received and sent messages reach the UI in two steps. A worker thread appends the bean to tblist. It then posts 4369 (received) or 4368 (sent) to the handler. The handler sets tbAdapter.isPicRefresh, calls notifyItemInserted(tblist.size() - 1) and scrolls to the end. The trouble is the gap between the append and the notify. If a second append lands first, or the RecyclerView runs a layout pass in between, the adapter sees a list that has grown by more than the one insertion it was told about. The position it gets may also not be the row that was added. RecyclerView then reports an inconsistency, or it draws the wrong rows.

I could move the append onto the UI thread, but that means touching every producer of these messages. I will make the handler redraw the whole list with notifyDataSetChanged instead. It costs the insert animation, but it is correct however many appends came first. The scroll still goes to getItemCount() - 1, so the newest row is shown either way. I will leave a comment on both cases explaining why the list is redrawn whole.

The same missing notification shows up in the resend click handler. It calls sendFile (and probably the other resend paths) and then tblist.remove(position), but never tells the adapter. The old failed row stays visible until something else forces a redraw, and a later partial notify could then hit a stale layout. One notifyDataSetChanged after the branches covers every resend type.

The summary time is wrong on every send path here. The text path calls saveMessage with tbub.getTimestamp() * 1000L, and the image, voice and file paths pass timeCtamp * 1000. The existing comment claims this matches the other send paths. It probably means those values are already in milliseconds, so the extra factor pushes the summary far into the future and puts those conversations at the top with nonsense times. I will pass the timestamp unchanged on all four paths and correct the comment. Before I do, I still need to check what unit the code that reads the summary time expects, and what the receive side stores.

The download catch block calls Toast.makeText straight from the download thread. That thread probably has no Looper, so the toast itself throws, and the user never sees "下载失败". I will wrap the toast in runOnUiThread and keep printStackTrace where it is.

The summary lookup always posts userId to URL_CONTACT_DETAILS and reads "user", "userName" and "headImg". That cannot work for a group, which is why group rows end up with no name or avatar. In this method a group is the case where isGroup is 0. For that case I will post "id" to URL_GROUP_DETAIL under request code 100069 and read "name" and "image" from the top-level object. The contact branch stays as it is, and failed lookups are still ignored. HttpLoader now records the in-flight request before it is queued, which matters if the response comes back fast. I still need to check that 100069 does not clash with another code in flight.

Tests should check several things. Two rapid incoming messages should both appear, in order, without an inconsistency error. The stored summary time should equal the message timestamp for text, image, voice and file sends. A resent failed message should leave only one row. A failed download should show the "下载失败" toast. A group conversation's summary should carry the group's name and image.